The order-message DAO and its session, master and service code are written against short, unclear type and method names (dh.a_2, eh.a_2, g_2, and methods such as d, e, B, C, D) instead of the public greenDAO API. The Properties class only exposes Id, Orderid and Loginid as fields, while the service asks for loginId, orderId and id, which do not exist. I want this data layer to build and run on greenDAO's public names, with a property constant for every column, so the service's save, delete and query calls work and the code can be maintained.

Right now GDOrderMsgInfoDao extends dh.a_2 and overrides methods named d, e, m, B, C and D. Their bodies are recognisable greenDAO logic: binding an SQLiteStatement, binding a second statement type, returning the key, reading an entity from a cursor at an offset, reading the key, and writing the row id back after insert. createTable and dropTable take an eh.a_2 and call db.b(...) with SQL. The class comment refers to "the cursor offsets in B". None of these names say what they are, and the service, session and master around it use the same vocabulary, so all of them are hard to follow.

The real breakage is in Properties. Only Id, Orderid and Loginid are assigned to fields. The other eight descriptors are built in a static block and then dropped. greenDAO's DaoConfig collects the Property fields of this class reflectively and indexes them by ordinal, so unreferenced descriptors leave gaps in the column set it sees. The service also asks for Properties.loginId, orderId and id, and those names do not exist, so it probably does not compile as it stands.

I plan to move this file, DaoSession, DaoMaster and GDOrderMsgInfoSvr onto the public greenDAO types together: AbstractDao, DaoConfig, Database, DatabaseStatement and Property in this file. I could rename only the Properties fields to match the service, but that would leave the DAO tied to unclear base types and keep the missing-column problem. Moving everything to the named API fixes both. The method bodies keep their logic. Only the signatures and the calls on the statement and database objects change: bindLong, bindString, clearBindings and execSQL. Every column becomes a public static final Property with the same ordinal, type, property name and column name it has now, so the ordinals still line up with createTable and the cursor offsets.

AbstractDao also declares methods this class does not implement yet. It needs readEntity(Cursor, entity, offset), which fills an existing entity in place, plus hasKey and isEntityUpdateable. The in-place reader has to use the same offsets and null checks as the returning readEntity. TARGETID, ORDERID and LOGINID are NOT NULL, so they are read without an isNull check, while sendname, sendavatar, message and extra get one. hasKey should return true only when getId is non-null. getKey already returns null for a null entity and for an unsaved one. isEntityUpdateable returns true.

Some details need care. Both bindValues overloads clear their bindings first, because null optional fields are skipped and a reused statement would otherwise carry the previous entity's values. The two overloads must stay in step. Bind indexes run from 1 to 11, one higher than the 0 to 10 column order. The comments that name B and d need to describe readEntity and the SQLiteStatement overload instead. Elsewhere, DaoSession clones the config and calls initIdentityScope, DaoMaster uses registerDaoClass and StandardDatabase, and the service switches to getSession().runInTx, insertOrReplace, delete, deleteAll, queryBuilder().where(...eq...) and buildDelete. The remaining files that change alongside these still need a look to confirm they use the same API.

A test should insert an entity with some optional text fields null through insertOrReplace, load it back, and check that each column round-trips and the nulls stay null. It should then save a second entity with those fields set and a third with them null again, to show cleared bindings do not leak values between rows. It should read a row at a non-zero cursor offset with both readEntity forms. It should also check that DaoConfig sees all eleven properties, that hasKey is false before insert and true after, and that the service's delete by Loginid, Orderid and Id removes only the matching row.